The course group set DAO implementation offers almost nothing callers can use. It wraps the database and exposes its insertion adapter, but none of the suspend or reactive operations the abstract `CourseGroupSetDao` declares are implemented. Code that wants to save or change a course group set, load one by uid, watch it change, or page through a course's group sets cannot do so. The implementation needs to provide these operations so course group sets can be created, updated and shown like the other people-related entities. Tests against an in-memory database should confirm they work.

Right now `CourseGroupSetDao_Impl` holds only the `__db` reference (typed as the unclearly named `r_2`), its insertion adapter, and the static accessor `getInsertionAdapter` that other generated helpers use. The abstract parent declares several operations that have no implementation here: async insert and upsert, update, lookup by uid as a suspend call and as a `Flow`, and a `PagingSource` over a class's group sets. Those are what I need to fill in. The sibling submission and picture DAO implementations are getting the same treatment, so I want this class to follow the same shape.

For writes I use the coroutine execute helper, which appears here as `androidx.room.a.c`, with `inTransaction` set to true. Each write runs begin, work, mark successful and end, so a failure rolls back. Here those steps are `k()`, `K()` and `o()` on `__db`; I'm reading them by their position in that sequence rather than by their names. `insertAsync` returns the new row id from the insert adapter. `update` goes through the update adapter's `handle` and returns `Unit.INSTANCE`. For `upsertAsync` there is already a `CourseGroupSetInsertCallable` that takes the dao and the entity, so I reuse it instead of writing another anonymous callable. I still need to check that `__insertAdapterOfCourseGroupSet` and `__updateAdapterOfCourseGroupSet` are declared and initialised in the constructor. They are distinct from `__insertionAdapterOfCourseGroupSet`, which the accessor returns.

For reads I build the statement with the query acquire call (`u_2.a`) and bind the uid at index 1. `findByUidAsync` uses the cancellable query helper with a cancellation signal from `U2.b.a()`, runs outside a transaction, and hands off to `CourseGroupSetFirstCallable`. That callable should return null when no row matches, and the test should check this. `findByUidAsFlow` uses `CoroutinesRoom.createFlow` with "CourseGroupSet" as the observed table. That way any write to the table re-emits the row.

The paging query filters on `cgsClazzUid` and orders by `cgsUid`, so pages stay stable. It returns `CourseGroupSetListLiveData` built from the statement, the database and the table name. Despite its name, I need to confirm that class really extends `PagingSource<Integer, CourseGroupSet>` and invalidates when the table changes. I also add the `@SuppressWarnings` for unchecked and deprecation warnings that generated DAO code usually carries.

The tests run under Robolectric against an in-memory `UmAppDatabase`. They should check several things:
- Insert returns a positive id that round-trips through `findByUidAsync`.
- An unknown uid gives null.
- `update` changes what the next flow emission returns.
- Upsert replaces an existing row rather than failing on conflict.
- The paging source loads only the given clazz's sets, in uid order.